The purchases code uses names that say nothing about what things are. A billing feature, the billing client, its result, the purchases configuration, the store kind, the purchases error and its code, and the product fetcher all carry short, unclear names, and their fields are single letters like `a`, `j` or `h`. This makes the plugin and its tests hard to read and review. Give these types, fields and methods names that describe their role. Behaviour must stay exactly the same, and the tests must keep passing and read clearly against the new names.

Today PurchasesTest works against the same unclear types as production code. The `cfg` helper builds a `z8.a_2` with a nested `z8.a_2.Settings` and an `a4_2.DEVICE_STORE` value. The offline customer info test casts failures to `j2_2` and compares field `a` with `k2_2.CustomerInfoError` or `k2_2.UnsupportedError`. The kind 1 `PurchaseTask` checks build `ea.a_2` features, pass an `o4.h_2` setup result and an `o4.c_2` client, and read `client.d("subscriptions").a`. A reader has to open each class to learn that `d` asks whether a feature is supported and that `a` is a response code.

The renaming itself happens in the production classes. PluginDelegate moves to `PurchasesError`, `PurchasesErrorCode`, `Store` and a `z8.PurchasesConfig` with readable fields such as `offlineEntitlementsEnabled`, `storeAnswersOffline`, `settings.customEntitlementComputation` and `store`. PurchaseTask moves to `ProductFetcher`, `o4.BillingResult` and `o4.BillingClient`, and the feature record becomes `BillingFeature(String name)`. The test reaches into all of these, so it won't compile until it follows. I'm treating this as a rename and nothing more. Wrapping the old names in helpers or adding comments would leave the single-letter accessors at every call site, and that is exactly where readers get lost.

In the test, the config helper returns `z8.PurchasesConfig` built with `PurchasesConfig.Settings` and `Store.DEVICE_STORE`. The error assertions cast to `PurchasesError` and read `.code`. The `group` helper passes `new i8.ProductFetcher(billing)`. The `check` helper takes an `o4.BillingClient`, collects `BillingFeature`s and wraps the setup code in `o4.BillingResult`. Reads of `.a` on the feature result become `isFeatureSupported(...).responseCode`. The loader assertion in the disconnect test changes the same way. The `ea.a_2` import becomes `ea.BillingFeature`. `Store`, `PurchasesError` and `PurchasesErrorCode` are used unqualified, so their imports in the test still need a look.

The sharpest edge case is the anonymous `o4.BillingClient` that throws from its feature check. If the base method is renamed but the override still says `d`, Java quietly makes it a new method. The throwing path would then never run. The `@Override` annotation turns that into a compile error, but I must rename the override to `isFeatureSupported` with the `BillingResult` return type, not just fix whatever the compiler reports. The record rename also changes its accessor from `a()` to `name()`, so anything reading the feature name needs checking.

I'm keeping the scope narrow. Names such as `h0_2`, `z8.m_2`, `f1_2` and `z1_2` remain unclear for now. The test goes on using them, and renaming them too would widen the change with no gain for this task. Other files that reference the renamed types, such as the `h9.f_2` mapping function, need the same treatment, and any remaining users elsewhere in the project still need a search.

The tests should pin down that nothing moved except names. They already assert the right things, and their values stay the same. Offline info fails with `UnsupportedError` when offline entitlements are off, and with `CustomerInfoError` when the cached mapping is missing. A successful check answers `TRUE` and leaves the client reporting `-1` afterwards. Setup code 3 adds `false` after the earlier `TRUE`, so the answers so far read `[true, false]`. A repeated result adds no answer, leaving only the first run's `FALSE`, and logs an error containing "code 0". The throwing client still drives the failure path. If all of these pass unchanged after the rename, the refactor kept behaviour intact.